The item click listeners override base-class callbacks named `a` and `e`, which say nothing about what they handle. Readers cannot tell the child-view tap handler from the whole-row tap handler. Give these callbacks descriptive names across every listener, and keep behaviour exactly the same.

Every listener that extends OnItemClickListener, including AcademyItemClickListener, overrides two callbacks named `a` and `e`. In this class, `a` calls super and then branches on the view id. R.id.ivDelete calls deleteAcademy, and ivEdit opens RegisterAcademyActivityKt. `e` opens the same edit screen for the tapped row. So `a` is the child-view click and `e` is the whole-row click. Nothing in the names says that, and the comments have to explain it. I'm renaming them to onItemChildClick and onSimpleItemClick.

These are overrides, so only renaming them in this file would break the build. The base OnItemClickListener has to declare the new names. So does whatever code in that class dispatches to them, and that still needs a look. Every subclass moves in the same step: the news feed, award share, filter dialogs, scorer, economy, device, scoreboard, leaderboard and upcoming-match listeners. The `super.a` calls become `super.onItemChildClick`. The bodies don't change, so the `view!!` null assertion and the indexing of academyArrayList by position stay as they are. A test should check that a tap on ivDelete still reaches deleteAcademy with the same row and position, and that a row tap still starts the edit activity.